Two Robolectric job tests, LocationPermissionJobTest and BrowseMapJobTest, each build a GPS fix by hand and push it through the shadow location service before tapping the find-me button. The harness should let a test say in one step that the device's GPS now reads a given longitude and latitude, so the steps are not duplicated.

Right now each of the two tests builds its own android.location.Location with the GPS provider. It sets longitude, latitude, wall-clock time and elapsed-realtime nanos, then calls simulateLocation on the shadow LocationManager. LocationPermissionJobTest looks the manager up through AppHarness.context(). BrowseMapJobTest passes a locations reference it already holds. The time and elapsed-realtime fields have to be filled in, probably so the fix counts as fresh and is not thrown away as stale. That is easy to forget in the next test, so the recipe belongs in AppHarness, next to the other static helpers that stand in for the outside world.

I'll add one static helper that takes lon then lat, in the same order as LonLat. It uses context() to get the LOCATION_SERVICE manager, so callers don't need a handle of their own. It simulates only the fix and does not call follow(). Both tests already call app.follow() right afterward, and the helper has no app instance to call it on. Each test drops its Location and SystemClock imports. Their assertions on the map centre after find_me_button still pin down that the fix reaches the app unchanged.